In the Aadhar detail screen, the copy-to-clipboard helper looks up the clipboard service through the activity instance instead of the class that declares that constant. Static analysis and IDE inspections flag this. The cleanup should remove the warning and leave clipboard copying working exactly as it does now.

Right now CopyToClipBoard in AadharDetail calls getActivity().getSystemService(getActivity().CLIPBOARD_SERVICE). CLIPBOARD_SERVICE is a static constant on Context, so reading it through an activity reference is a static-through-instance access. That is what lint complains about. It also makes an extra getActivity() call that adds nothing. The fix is to reference Context.CLIPBOARD_SERVICE directly and add the android.content.Context import. I could use getActivity().getSystemService with the activity's own constant, or requireActivity(), but that would change more than the warning calls for. The rest of the method stays as it is: the ClipData labelled "QRCode", setPrimaryClip, and the Toast.

This is part of a wider lint sweep. In CodeScanFragment I am also replacing a fully qualified java.io.StringReader with the plain name, which probably needs an import there. I am also dropping a redundant toString() on xpp.getName(). Behaviour doesn't change, so a test only needs to confirm that copying still puts the text on the clipboard and shows the toast.